Several Kotlin files import types and functions under `as` aliases. `StockButtonModel` is imported as `StockButtonItem`, `PreferenceFacade` as `LocalStore`, and `StockSelectItem` as `IndexModel`. The aliases hide the real names, which makes the code harder to search and read. Each file should refer to these by their declared names, with no change in behaviour.

In this activity, `cn.belnorex.stock.model.StockButtonModel` is imported as `StockButtonItem`. That alias appears only once, in the `MultiTypeAdapter` registration, where `StockButtonViewBinder` is registered for the class. The same alias is used in the binder's own file, so someone searching for `StockButtonModel` misses both places. The fix is to drop the alias from the import and write `StockButtonModel::class.java` in the `register` call. The class registered stays the same, so MultiType still matches items in `buttonList` to the same binder.

This activity is not the only file to clean up. The binder's generic parameter and its `onBindViewHolder` signature also need the real name. The same cleanup covers `LocalStore`, `IndexModel`, and `applyTextAppearance`. One thing to check: a comment in `CommonTipViewBinder` says the `applyTextAppearance` alias exists to avoid TextView's own `setTextAppearance`. Calling `textAppearance` directly probably still resolves to the extension, but that needs a look. A compile and a quick pass over the stock button grid should confirm nothing changes.